Inside the TypeFilter builder there is a mutable static int called MIN_VALUE. The name reads like a constant: it is all caps and looks like Integer.MIN_VALUE, yet nearly every builder method reassigns it, and the dispatch code that maps method names to builder calls does too. People reading the code assume it never changes and misread how it works together with branchCounter. Please give it a name that says it is changing state paired with branchCounter. Nothing else should change: same starting value, same arithmetic, same behaviour.

Today the Builder holds two private static ints: MIN_VALUE, which starts at 1, and branchCounter, which starts at 0. The methods setTargetType, requireModifiers, excludeModifiers, setRecursion, setLimit, setExactType, addExcludedType, reset and build each work out one of these from the other. They add a small offset and reduce it modulo 128. Several then branch on whether the intermediate value is even. The switch that maps method names to builder calls does the same kind of update in a few of its cases, and so does the setRecursion call inside that dispatch.

The trouble is only the name. In Java, an all-caps static name is a convention for a static final constant. MIN_VALUE also matches a well-known constant on the boxed number types. A reader who sees MIN_VALUE on the right-hand side of an expression will reasonably treat it as fixed. In fact it is written more often than branchCounter, and the two feed each other back and forth. So the name hides the very thing a reader needs to follow this code: that two pieces of state move together.

I am renaming the field to branchState. That name sits next to branchCounter and says it is state rather than a limit. One option the all-caps name seems to invite is making the field final. That cannot work, because it is reassigned everywhere. Another option is to fold the two counters together or remove them. That would change which branches run, which is more than a rename. I want this change to keep behaviour exactly as it is. So branchState keeps the starting value 1, and every offset, every modulo and every even-check stays the same. I am also leaving control flow alone. This includes the paths that throw or divide by zero: changing them belongs in its own, separate change.

The risk in a rename is missing a site or hitting a name clash. The field is written in three forms: plain assignment, chained assignment into a local (int j = ... and int i = ...), and as a read inside branchCounter updates. Each of these has to be changed. I also need to check that no local or parameter called branchState already exists in these methods, so that nothing gets shadowed. Because the field is private static in Builder, references should probably be limited to this class. Still, anything that reaches fields by name through reflection would break quietly, so a search for the old name across the project is worth doing.

Other classes probably carry the same counter pair under the same misleading name. If so, they should get the same rename so the naming stays consistent. That still needs a look file by file, keeping behaviour unchanged in each one.

For tests, I want to pin down that behaviour did not move. Building a filter through the public builder methods should still set the target type, the required and excluded modifier masks, and the other fields as before. Running the builder calls and the name-based dispatch in a fixed order should also leave branchCounter and the renamed field holding the same values they held before the rename. Finally, the project simply compiling with no remaining references to the old name is itself a useful check.